On the friend request list, the two buttons under a pending request ("用户…申请添加您为他的关心守护好友") are crossed. Tapping agree rejects the request and tapping reject accepts it, so users end up with guardians they refused or lose ones they wanted. Each button should do what it says. The adapter should also build against the app's own resources and the current message request service.

In FriendRequestAdapter's bind path for a pending request, agreeButton gets a RejectClickListener and rejectButton gets an AgreeClickListener. That is the whole cause of the crossed behaviour. Both listeners already take the same arguments (the adapter, position and holder), so I only swap which listener each button receives. I keep the existing design where each listener holds the position and holder, because the comment says the full refresh after any list change rebinds them. The data lookup still uses messages.get(position - 1), and I leave that offset alone. Requests with getMessageType() == 1 show resultLayout rather than the buttons, so they are not affected.

The adapter also imports butterknife.R instead of com.elvorio.find.R. That is wrong for the layout and view ids, so I switch it. The handler field and the constructor move from MessageService to MessageRequest, which provides requestMessages and deleteMessage through AuthTokenProvider. Every place that constructs this adapter, and both click listeners if they call the handler, still needs a look so that they pass and use the new type. A test should bind a pending request, tap agree and check that the agree path runs, then tap reject and check that the reject path runs.